News list rows are stored in ListDetail under generic names like id, name, size and volume, while the reply carries news fields such as gubun, code, title, url and provider. The naming misleads anyone reading or changing the news code. Accessors should match the news fields they hold.

Right now appendDetail maps each reply field onto a ListDetail setter whose name has nothing to do with it. "gubun" goes to appendId, "title" to appendUnit, "url" to appendMarket, "provider" to appendAmount, and so on. Downstream, fillMarketRecord then has to read getUnit for the label and getMarket for the URL. That pairing only works because every caller remembers the same arbitrary mapping. It is easy to swap two of them, and the ListDetail comment about price, change, volume and amount being text suggests chart data that these rows never carry.

I would rather rename ListDetail's fields and accessors after the news fields than add a translation layer. I keep the same one-to-one mapping per reply key so behaviour is unchanged. The callers in NetworkResponseHandler and SqlQueries have to move to the new names in the same change, and the item type they read from probably needs the same renames. Anything else still calling the old accessors needs a look. A test should feed each key into appendDetail and check that the matching getter returns it. It should also check that gubun "1" with newsType "2" still yields "12".